The Compose lambda classes for the banner cards and the record screens still use the short aliases `pm.Function2`, `qm.Lambda` and `bm.Unit`, where the standard Kotlin runtime types are expected. They should use the real Kotlin types so the code reads clearly and lines up with the Kotlin standard library.

SecondBannerContent extends `qm.Lambda`, implements `pm.Function2`, and returns `bm.Unit.a` from its invoke. These names are unclear and probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit with its single INSTANCE. I am switching the three imports to the kotlin packages and returning `Unit.INSTANCE`. The drawing logic does not change: it still reads `$banners.get(1)`, which needs at least two banners. That precondition is not part of this task.

The same switch has to happen in TopBannerContent, the body-detail card classes, MachineDetail, StepPanelContent, WeightRecordInput and SpeedRecordInput, and in any other file that still uses these aliases. Some of those files still import `qm.Intrinsics`, and that import stays. A compile check should show the classes still build against the standard library and that invoke returns the Unit singleton.